In the audio player class, the source-type bookkeeping is hard to follow. The two constants that mark whether playback goes through MediaPlayer or through StreamingMediaPlayer have meaningless names, one of them is never used, and the streamed case writes and checks a bare 2 instead. The "MediaPlayer" marker is also passed into the play-next call on error, where the 1 probably means something unrelated. I want the source kinds named for what they are and used in every place a source is set or checked, without any change in playback behaviour, so later edits to pause and stop don't misread the branches.

Right now `AndroidAudioPlayer` tracks which backend is playing through `sourceType`, compared against two private final ints named `valueOne` (1) and `valueTwo` (2). Every MediaPlayer path (file descriptor, resolved location, the fallback for other locations, and the one after `playFromMedia`-style lookup) assigns `sourceType = valueOne`. The streamed path assigns the literal 2, and `handleStop` checks `2 == sourceType` for it, so `valueTwo` is dead. The class Javadoc even documents this as "sourceType valueOne" versus "sourceType 2", which shows how confusing the naming is.

The fix I want is a rename. I'll call the two constants `mediaPlayerSource` and `streamingSource`, keeping their values at 1 and 2. Then I'll use `streamingSource` both where the streamed branch sets `sourceType` and where `handleStop` checks it, and update the Javadoc to match. I'm keeping plain int constants rather than introducing an enum. An enum would be tidier, but `sourceType` is a bare int with an implicit default of 0 before anything plays, and leaving it as an int means nothing outside these assignments and comparisons has to change. The branches in `resume`, `pause` and `handleStop` keep their exact shape: MediaPlayer gets resumed, paused or released, and anything else is not resumed, is stopped instead of paused, and is stopped through `memoryBuffer` only when it really is the streamed source.

One spot needs separate care. `onError` calls `playNextIfPossible(valueOne)`. Elsewhere the same method gets a literal `1` when a descriptor or location can't be resolved, so that argument is probably a reason or mode code for the play-next logic, not a source type. Renaming blindly would produce `playNextIfPossible(mediaPlayerSource)`, which suggests a link that doesn't exist. I'll pass `1` there, matching the other call sites. The value stays the same, so behaviour is unchanged. What the 1 means to `playNextIfPossible` is still worth checking in the base class, but naming it is outside this change.

I'm deliberately leaving the other numeric literals alone: the `state` values 2, 3 and 4 used with `changeState`, and the `contentType` check against 3. They probably come from shared constants in the base `AudioPlayer` or elsewhere. Renaming them here without checking those definitions could introduce drift, so they belong in a separate pass.

Edge cases stay the same because every value is identical. Before any source is set, `sourceType` is 0, so `handleStop` matches neither branch and does nothing, and `pause` in state 3 takes the non-MediaPlayer path. After a streamed start, `sourceType` is 2 and `handleStop` stops and clears `memoryBuffer` as before. After a MediaPlayer start, it releases and nulls `mediaPlayer`. The constants are private, so no other file can reference the old names, and nothing else has to change.

Tests should confirm that behaviour is unchanged. Pausing during MediaPlayer playback should call `pause` on the player and move to state 4. Pausing during streamed playback should stop rather than pause. `handleStop` after a streamed start should stop `memoryBuffer`, and after a MediaPlayer start should release the player. Resuming from state 4 should only restart a MediaPlayer source. `onError` should still reset the player and call `playNextIfPossible` with 1, then return true.